The verification-code countdown test in the dealer form tests is flaky. After tapping the verify button, the test waits for toasts and answers and then idles a fixed 30 seconds. Depending on how long those steps take, the assertion on "请耐心等待(30)" can land on the wrong tick. The check should be deterministic.

Right now the test clicks bt_verify, waits for the "验证码已发送至手机！" toast, fills in answers and checks btn_submit and keptCount("lowerPrice"). Only then does it call idleFor(Duration.ofSeconds(30)) on the main looper and assert the button still reads "请耐心等待(30)". The countdown is scheduled from the moment of the click, so any looper time spent in the intermediate waits shifts the point where the 30-second idle ends. The countdown may then be on a different tick when the text is read.

I'll record SystemClock.uptimeMillis() right before the click and idle until 30.5 seconds after that instant. That is half a second past the thirtieth tick, whatever the intermediate steps consumed. Aiming at the middle of a tick instead of its edge avoids off-by-one races. This assumes the intermediate steps take less than 30.5 seconds, otherwise the duration would go negative. The later idleFor(31 seconds) step is relative to this point and can stay as it is.